The serializer for InventoryReasonsReasonsInner, like the other model serializers, currently goes through local placeholder types: CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer come from the local package, and its methods have one-letter names like b, l, v, h, m, w, x and y. The lazy field-serializer setup also goes through a helper that sits on a screen class under an unrelated name. That code can't be read or checked against kotlinx.serialization. It should use the real library types and their named API, with the lazy setup under a clear name, and keep the same behaviour.

Right now the Companion serializer of InventoryReasonsReasonsInner works in three places. childSerializers returns the lazily resolved ReasonCode serializer and StringSerializer.a. deserialize opens a structure with decoder.b, loops on input.l until it gets -1, and decodes index 0 with v as a serializable element and index 1 with h as a string. It sets bits 1 and 2 in the mask and closes with m. serialize calls encoder.b, w for the code, x for the label, and y to close. The static block builds the serializers array with ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new SerializerSupplier((byte) 8)). That name says nothing about what the call does, which is build a lazily initialised serializer holder.

The trouble is that these local types copy kotlinx.serialization's encoding and internal API under names that can't be read. You can only check that v means decodeSerializableElement by reasoning from its arguments. I want the file to depend on the library directly: kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, plus kotlinx.serialization.internal.GeneratedSerializer and StringSerializer. Every call becomes its real counterpart. On the decode side that is beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. On the encode side it is beginStructure, encodeSerializableElement, encodeStringElement and endStructure. StringSerializer.a becomes StringSerializer.INSTANCE. For the lazy helper I use LazyFactory.lazy. That needs a LazyFactory type in the local package offering lazy(LazyMode, supplier) that returns a LazySerializer, and I probably still need to check that it exists or add it.

I keep the local names that have no obvious library counterpart: LazyMode, LazySerializer, SerializerSupplier, ConfigProvider.throwUnknownField, MissingFieldHelper, Serializable2 and the rest. I could rename everything at once, but that widens the change well beyond a mechanical swap. The mapping for those types is less clear, and guessing wrong would be worse than leaving them alone. The argument order matters where the local API differed. In other models the int encoder u took the index first and the descriptor last, while encodeIntElement takes the descriptor first. This file has no int fields, but the same pass over other files has to reorder those arguments rather than just rename the call.

Behaviour has to match exactly. The -1 sentinel from decodeElementIndex still ends the loop. Unknown indices still go to ConfigProvider.throwUnknownField and return null. The bitmask i still reaches the synthetic constructor unchanged, so missing-field detection works as before. The previous value reasonCode is still passed into decodeSerializableElement. The serializers[0] lazy holder must still resolve through getValue on both paths. Index 1 in the static array stays null.

Other model files need the same treatment. That includes ExpiryBatch, HomeStats and ChatbotConfigInput, which also use IntSerializer, BooleanSerializer and DoubleSerializer. ExpiryBatch's nullable string uses the nullable encode variant, encodeNullableSerializableElement. The old local type definitions and ZoneScreenKt.createPresenter may become unused once every caller has moved. I still need to search for remaining callers before removing anything.

A test should round-trip an InventoryReasonsReasonsInner through a JSON format and check that both code and label come back intact. It should also check that input missing label still fails through the missing-field path, and that an unknown key is handled as before. Its descriptor element names and the order of childSerializers should stay unchanged.